On the doctor authentication screen, an uploaded photo can end up in the wrong slot. This happens when the user taps another image slot before the previous upload's bitmap has loaded. The fix should make each result land in the slot it was taken for.

The doctor auth screen keeps a single `photoType` field, which is set on every tap before the camera opens. It records which slot the next image belongs to: the two ID card sides, the doctor card, its qualification page, or the work card. When Glide's `onResourceReady` fires, the callback switches on `photoType` to decide where the drawable goes and where `upload_url` is stored. That field holds whatever was tapped last, not what was tapped for this upload. If the user taps another slot while an upload or bitmap load is still running, the result goes to the wrong slot. `saveDoctorAuthData` checks only these URL fields, so a misplaced URL can also make the wrong slot look filled.

The upload path already passes a `type` argument along with the image. The fix is to switch on `type` instead of the shared field. I'll update the field's doc comment so it no longer says the value is read again at display time. I still need to confirm that every caller passes the correct `type`. A test should start an upload for slot 0, set `photoType` to 2 before the bitmap is ready, and check that the result and URL land in slot 0.